The annotation adapter is hard to read and maintain because its names say little or mislead. Parameters carry throwaway names like str, z, listMode2, filter2 and groups2. The formatter method that supplies the text for an empty expanded group is called getShareLabel, though it has nothing to do with sharing. A content item's main text is stored as "subtitle" while its actual subtitle is held as "position". I want names that say what each value is, with no change in behaviour, so the next person working on grouping or filtering can follow the code without tracing every argument.

Right now AnnotationAdapter works, but its identifiers do not describe their values. The ActionListener callbacks take a String str and a List<String> list, though they are an annotation uuid and a list of group uuids. DisplayFormatter exposes getShareLabel(boolean z), which buildItems calls as the label for an empty expanded group, passing whether the filter is anything other than ALL. The ListItem interface names every parameter listItem, and most constructors and methods take parameters with a "2" suffix (groupUuid2, annotations2, displayMode2, filter2), only so they don't clash with the fields of the same name. buildItems also collects its rows in a local called items3.

The worst case is ContentItem. Its field subtitle holds formatter.getAnnotationText, and its field position holds formatter.getAnnotationSubtitle. The class comment already has to explain this mix-up. I will rename subtitle to text, with getText replacing getSubtitle, in the constructor, isSameContent and onBindViewHolder, and correct the comment to match. The field named position keeps its name here. It still holds the subtitle, as the comment says, and renaming it is a separate step.

For getShareLabel, renaming the method is the honest fix. Wrapping the call in a helper with a better name would keep a misleading name in the interface. The boolean becomes filtered, which is the name the implementation in AnnotationsFragment already uses, so that class only needs its method name changed to getEmptyGroupText. Any other implementer of DisplayFormatter, probably test fakes, needs the same rename. I still need to check for them, since a missed one becomes a compile error rather than a silent fallback.

The suffixed parameters can lose their suffix because every assignment already goes through this., as in this.listener = listener and this.filter = filter. The place to be careful is where the bare name and the field now look alike. In setFilter and setDisplayMode the comparison reads this.filter != filter. It has to keep the this. prefix, or it would always compare the parameter with itself and never refresh. In setData the shallow copies must read from the parameters groups and annotations, and wrapGroups must be called with this.annotations and this.groups, which it already is. In buildItems the parameter groupItems now shadows the field. Collections.sort still sorts whatever list the caller passes, and the comment about this.groupItems being reordered stays accurate because refresh passes the field. In buildContentItems the formatter parameter shadows the field, but the method is static, so the parameter is the only formatter it can use.

While I am in isSameItem, I will fold the type comparison and the result flag into a single early return and a single boolean expression. It returns the same result: false on a type mismatch, otherwise true when both the group uuid and the annotation uuid match. I also rename updateGroupShare's parameter from groupItem to group, since it is a Group and not a GroupItem, and addGroup's data to group.

Nothing should behave differently, so the tests only need to pin behaviour down. setFilter with an unchanged filter must not submit a new list, and with a new filter it must. In mode 102, an expanded group with no matching annotations must get a header row whose text comes from getEmptyGroupText, with true under a non-ALL filter and false under ALL. ContentViewHolder must receive the formatter's annotation text first and its subtitle second. isSameItem must treat items with the same annotation in different groups as different items.